The open source library screen in the about feature relies on a core-ktx helper just to turn the localised homepage label into a spannable string. We want that label built without this helper so the screen probably no longer needs that library. The underlined link must look and behave exactly as it does now.

Right now `OpenSourceLibFragment` takes the result of `getLocalisedString("open_source_lib_homepage")` and calls the `toSpannableString()` extension from `androidx.core.text` on it. It then sets an `UnderlineSpan` from 0 to the full length. This appears to be the only use of that import here. Calling the platform `SpannableString` constructor directly does the same job without the extension, so I can drop the import.

One difference: the extension goes through `SpannableString.valueOf`, which returns the same object when the input is already a `SpannableString`. The constructor always makes a copy. For a plain localised string the result is the same mutable span container, so the underline still covers the whole label. Whether the module's build setup also has to drop the core-ktx dependency still needs checking. A test should confirm the homepage label is fully underlined and still opens the library's page when tapped.